The chat message adapter no longer lines up with the row holder and the user-info model around it. The head and avatar text widgets are now rich-text views. A user's nickname now comes back as styled text, not a plain string. As a result the adapter fails to build against these types. Separately, tapping a picture in a chat row hands the click handler the image URL and the context string in the wrong order, so the tap does not open the intended picture. Rows should build and render as before, and picture taps should open the right image.

Today the adapter fills each row through the holder. For our own messages it writes text and voice captions into headWidget. For a friend's messages it writes them into avatarWidget. In both cases it calls setContent with either the reserved text or the output of EmojiUtil.parseEmoji, and in the search-highlight case with a spannable that carries a BackgroundColorSpan. The holder now declares headWidget and avatarWidget as RichTextView, and the extra and footer widgets as GifAwareImageView. So the calls the adapter makes have to be ones those classes expose. Moving to setRichText keeps the same inputs, spannables included, so the emoji and highlight spans should reach the view as they did. I still need to check that setRichText takes a CharSequence and does not flatten spans to a plain string.

The nickname is the second mismatch. Other call sites now treat getNickName as returning a CharSequence, and a separate getNickNameStr appears where a real String is required. In the adapter, the local nickName for our own rows and displayName for friend rows are declared String, and that no longer compiles. I prefer widening both locals to CharSequence over switching to getNickNameStr. Both values only feed TextView text (countText here, and probably the name view further down for displayName), so any styling on the nickname survives. In the ternary, the other branch is String.valueOf(userId), a String, so the combined type is CharSequence and the numeric-id fallback for an uncached user still works. I should confirm that nothing further down in the method expects displayName to be a String, for example string concatenation or a map key.

The third issue is behavioural, not a type error. setImageClickListener receives context and url, but it builds AvatarNewsClickListener with url before context. The listener's constructor probably takes the adapter, then the context, then the URL. Both arguments are Strings, so the compiler cannot catch the swap and the tap opens the wrong thing. I will pass them in constructor order rather than rename the helper's parameters, because every caller already passes context before url and that order should stay. I still want to read the constructor once to confirm its parameter order before relying on it.

Edge cases I want to keep intact: a recycled row has its padding reset before text is set, and I am not touching that. The voice branch still turns the progress bar visible and leaves the status switch to override it. A null nickname should just show empty text in countText, not crash, since setText accepts null.

A test should pin down three things. First, that tapping a picture row gives the listener the image URL as its URL and the context string as its context. Second, that a text row's highlight span and emoji spans survive into the rich-text view. Third, that a sender missing from userCache is shown by their numeric id.